When MsgNotificationActivity is recreated (for example on rotation or any other configuration change), the message notification screen ends up holding more than one MsgFragment. The restored one sits alongside a freshly created one. That wastes work and can show stacked or duplicated message lists. After recreation the activity should hold exactly one message list fragment, and a regression test should cover this.

Right now onCreate sets the content view and title, then always calls initFragment(). On a recreate, the FragmentManager has already restored the earlier MsgFragment into R.id.fl_container from saved state. initFragment then adds a second one. Probably it uses add rather than replace, which would explain why they pile up. The fix I prefer is to first ask the support FragmentManager for the fragment in fl_container and assign that to mFragment. I only call initFragment when nothing is there. A savedInstanceState null check would also work. Looking the fragment up directly is better because mFragment then points at the restored instance, and any later code that uses mFragment keeps working after recreation.

For the test I extend MsgNotificationActivityTest. It saves a coach id through SpUtils under AppConstants.SP_KEY_COACHID, the same way the existing test sets up state. It builds the activity with an ActivityController and calls setup() and then recreate(). It then asserts that exactly one fragment in getSupportFragmentManager().getFragments() is a MsgFragment. Counting instances is what pins down the duplication itself, not just that some fragment is present.